The assignment edit view model, the service provider it uses, and the navigation screen hosts reach common Kotlin runtime facilities through unclear short names: the class-token helper, the lazy factory and its thread-safety mode, the empty list, the unit value, and the function interfaces. Because of this, the two service lazies are typed as plain Object, and reading the course service needs a hand-written cast. I want these places to use the standard Kotlin types directly, with properly typed lazy fields and no cast. Behaviour must stay exactly the same, including the order in which the constructor sets things up.

Right now the constructor builds assignmentArgs from the saved-state handle with a class token from ie.x_2.a. It then makes two lazies with p7.f_2.D, using the mode sd.h_2.SYNCHRONIZED and a ServiceProvider with id 0 or 1. It seeds the UI state with r_2.l as the empty class list. Both lazy fields are declared as Object. So when defaultTitle is computed for a missing assignment id, the code has to cast courseServiceLazy to sd.g_2 just to call getValue. That cast is the real smell: the field type says nothing, and a reader has to work out what sd.g_2 is before trusting the line.

I plan to use the standard library's own pieces in their place. That means Reflection.getOrCreateKotlinClass for the class tokens and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. It also means EmptyList.INSTANCE, with both fields typed as kotlin.Lazy. I could keep the helpers and only narrow the field type to sd.g_2. That would drop the cast, but the names would stay unclear, and the screen hosts would still be left out. Moving everything to the stdlib types fixes the fields and the readability together. These calls probably behave the same as the helpers they replace, but I still want to confirm that p7.f_2.D really hands back a synchronized lazy before I rely on it.

Ordering matters, and the comments say so. Session has to be set before either lazy is read, because ServiceProvider goes through b(). courseServiceLazy has to exist before defaultTitle, which calls getValue on it whenever assignmentId is null. I keep every assignment in its current position. The defaultTitle expression still uses generator.a(18) when there is no id, and the id itself when there is one.

This change does not stop at this file. LazyKt.lazy expects a Function0, so ServiceProvider has to implement Function0 and rename a() to invoke(). Its two class lookups also switch to Reflection. ViewModelScreen and ScreenHost move in the same way: they implement Function4 with invoke in place of p. Their scaffold becomes a Function1, they return Unit.INSTANCE, and they resolve view models through Reflection. Anything that calls p() or a() directly, or depends on the he.* interfaces, still needs a search and an update so it keeps compiling.

Tests should pin down the following:
- With a null assignmentId, defaultTitle equals the generator's value for 18. With an id present, it equals that id.
- The initial state has loading, an empty assignee string, no errors and an empty class list.
- ServiceProvider returns AssignmentService for id 0 and CourseService for any other id.
- Reading each lazy twice resolves the service only once.
- ScreenHost and ViewModelScreen still return the unit value and pick the right view model for each kind.